Shared classes such as MessageEvent, AdapterFactory, RefreshLayoutEvent and the contact view binding are imported from different, inconsistent packages across the codebase. This file still points at old locations. It should reference the consolidated packages so it compiles against the reorganized modules.

Right now this file imports ContactBinding from app.ui.binding, AdapterFactory from mobile.platform.app.factory, MessageEvent from mobile.platform.framework.event, and RefreshLayoutEvent from mobile.refresh.layout.api. Other files refer to the same classes under many other prefixes. The classes are being consolidated: MessageEvent into app.event, AdapterFactory into app.factory, and RefreshLayoutEvent into platform.refresh.layout.core.api, which another fragment already uses. The binding class probably now lives in mobile.platform.app.databinding, which is where the generated binding for this layout ends up. This file's old paths will stop resolving, so I repoint the imports.

I'm only changing import lines here. Class names stay the same, and so do the EventBus subscription and the usages in the body. The one thing that could go wrong is a MessageEvent at the new location with a different shape, such as different fields or a different constructor. If that happens, the @Subscribe handlers would fail to compile, or worse, silently stop receiving events posted from files still on the old type. Because of that, every poster and subscriber has to move together. The test to pin down is that a MessageEvent posted elsewhere still reaches this file's subscriber.